The Realm proxy toString methods end with a call to a helper whose one-letter name, e, says nothing about what it does. This makes the generated-style proxies hard to read and review. The helper should get a descriptive name, used the same way by every proxy.

Each proxy's toString builds a StringBuilder. It chains calls to com.solraren.proto.sessionreplay.v1.SharedSteps.l for the middle fields. The last field goes through digest.SharedSteps.e, which takes the builder, the field value (or, for a linked object, its type name) or "null", then "}" and "]", and returns the finished string. The name e hides that it appends the final pieces and produces the result. So I am renaming it to appendAndBuild, which says that directly. The arguments and their order stay as they are, so the output is unchanged.

The method is static and called from many proxies. Renaming it means updating the declaration in digest.SharedSteps and every call site together. That covers ContentProductSearchRealmProxy, Card, DeliveryArea, PriceAdjustment, Sponsored, CustomerAddress and the rest, or compilation breaks. I am leaving the l helper alone for now; it probably deserves the same treatment later. A test should assert that a proxy's toString output, including the closing "}]", is exactly what it was before the rename.